Several keyboard bindings in the Swing UI are written with bare integers for modifiers and key codes. In SearchDialog, the Shift+F3 "search previous" binding uses a literal 1 as its modifier. Readers can't tell what these numbers mean. Replace them with named constants so the intended shortcuts are obvious and easier to maintain, without changing behaviour.

In SearchDialog's key-binding setup, previousButton's WHEN_IN_FOCUSED_WINDOW input map binds F3 on release with a modifier of 1 to "searchPrevAction". That 1 is the old-style Shift mask. It works, but the only way to read it as "Shift+F3" is to already know the InputEvent mask values. The same pattern of magic numbers (128 for Ctrl, raw key codes such as 113 and 123) runs through the action classes and dialogs elsewhere, so this is one part of a wider readability cleanup.

I'll use InputEvent.SHIFT_MASK, not SHIFT_DOWN_MASK. SHIFT_MASK has the value 1, so the keystroke stays identical. I'd like to switch to the extended mask for consistency with the CTRL_DOWN_MASK bindings elsewhere. I'm not sure KeyStroke normalizes the two to the same keystroke, though, so I'll stay with the exact equivalent. This needs an import of java.awt.event.InputEvent. A test should confirm that Shift+F3 on release still triggers search-previous, while plain F3 still triggers search-next.